When a tour path's routing changes, for example after re-routing for a different category, its summary still carries the old duration. The stored walking time should match the path's length at the new routing's speed, so that tours show a plausible time for their category.

Right now `Meta.Builder.routing` only sets the "routing" field. Whatever "duration" is already in the "summary" object stays as it was, even though the time to cover the path depends on the routing's speed. I want setting the routing to also recompute the summary duration in minutes: length in metres divided by 1000, divided by speed (which I assume is km/h), times 60. I'm putting this in the builder and not in some caller because every path that sets the routing then stays consistent.

There are a few edge cases. A null routing, a null speed, or a speed that isn't positive should leave the summary alone, which also avoids dividing by zero. If there's no summary, or it isn't an ObjectNode, nothing happens. A missing "length" reads as 0. Order matters too: a summary set after the routing overwrites the computed duration, so callers should probably set the summary first. The screen test should check that a path re-routed for Skitour reports roughly length/3000·60 minutes as its minimal duration.